Screens that work with a device still need its app form, DeviceInfoEx. Today nothing hands that form out from a DeviceInfoExt, and a fresh one per read would lose whatever the screens keep on it. Each device serial should map to one lasting app form that follows the newest record, and these forms should be dropped when the user changes. Callers also need two checks on DeviceInfoExt. One says whether a camera is solar-powered. The other says whether the device has storage of its own (SD card or disk) to play back from.

DeviceInfoExt wraps a stored DeviceInfo together with its cameras, status, wifi info, switch statuses and time plans. It offers getDeviceModel, getDeviceSupport and getStatusInfo. The copy constructor copies its fields into a new object, so the same device shows up as many short-lived DeviceInfoExt instances. Nothing ties any of them to a DeviceInfoEx, even though screens (and things like a cloud download task that holds one) work in terms of DeviceInfoEx.

If I build a new DeviceInfoEx on each call, anything a screen set on it vanishes on the next read. Putting it in a plain instance field fails the same way, because the copy constructor leaves that field out. So I'll keep a static map from device serial to DeviceInfoEx, guarded by synchronizing on the map. On first use an instance either creates and stores one, or takes the stored one and rebinds it to itself with setDeviceInfoExt when it points at another record. The instance then keeps it in its own field. CameraInfoExt gets the same pattern, keyed on serial plus "/" plus channel.

A few edge cases come with this. The per-instance field is read outside the lock, and only the first call on an instance rebinds. An older instance that already cached its DeviceInfoEx will not take it back from a newer record, so the shared form follows whichever instance asked most recently for the first time. The map also grows with every serial seen until it is cleared. That is why a static clear call is needed, and it has to be wired into the change-of-user path alongside the camera one. Where that hook belongs still needs a look.

isSolarIPC reads the support value "support_solar_panel" with a default of 0 and compares it to 1. checkDeviceDisk is true when the status info is non-null and its disk count is above 0, or when getSupportDisk is 1. A null status therefore falls back to the support flag and does not throw. The alarm playback source no longer uses this method for its online-device record check. It reads getStatusInfo()?.isNoDisk() instead, so I shouldn't assume every disk check goes through here.

Tests should pin down several things. Two distinct DeviceInfoExt instances with the same serial must return the same DeviceInfoEx, and after the second asks, it must point at the second. Clearing must yield a new object. Different serials must get different forms. isSolarIPC must be false when the key is missing. checkDeviceDisk must cover null status, zero disks with supportDisk 1, and a positive disk count.